Callers throughout the app get per-receiver instance ids and unregister themselves through a class called RequestManager2. The name does not say what the class does: it hands out and releases instance ids for data receivers, and "2" hints at some older version that no longer means anything. Readers of pages like the HK stock transaction screen cannot tell its role from the call sites. The class needs a clear, descriptive name, used the same way everywhere it is referenced. Runtime behavior must not change.

In this file the transaction page gets its instance id in getInstanceId by calling RequestManager2.getInstanceId(this). It catches QueueFullException and falls back to -1. On teardown it calls RequestManager2.removeRequest(this). The inner price-change client does the same for itself: getRequestId fetches its own id, and release calls removeRequest before it cancels the scheduled task. None of this logic is the problem. The problem is that "RequestManager2" hides what the class does, which is register receivers and hand out instance ids. So I'm renaming the class to ReceiverInstanceRegistry and leaving every call and its arguments exactly as they are.

I'm keeping the method names: getInstanceId, removeRequest, unregister, removeClient and removeInstance. Callers elsewhere use all of them, and the reasons they differ probably need their own look. Renaming them now would turn a mechanical change into one that touches behavior. I also don't want to leave a deprecated RequestManager2 forwarding to the new class. Two names for one registry is exactly the confusion I'm trying to remove.

Many other files change along with this one, including MessageFactory, Level2Grade500, StockBottom, HkUsTransaction, RzrqXgsg and the US pan-info view. Each needs its call sites updated, and those that import the class need the import updated, or they won't compile. Exception handling stays the same at every site, including the ones that still send a request with -1. The checks are that the project builds with no remaining references to RequestManager2, and that instance ids are still assigned and released as before.